On the verify-code login screen, asking for the code again while a countdown is still running starts a second countdown next to the first. The resend button's countdown then ticks too fast and shows wrong numbers. Each request should give one clean countdown from the full time.

Right now startTimer sets mCountDownTime to the given time and puts a fresh Timer into mTimer without checking what was there before. The old Timer keeps running its TimerTask, and both tasks decrement the same mCountDownTime. The count falls twice as fast, and the two tasks fight over the button state. The old Timer is also never cancelled, because onDestroy and loginSuccess only reach whatever mTimer holds at that point. The comment next to the zero-count branch says the Timer lives on until one of those two cancels it. That holds only for the latest Timer.

The fix is to cancel any existing mTimer at the top of startTimer before I create the new one. That keeps one live Timer per countdown. I don't need a flag or an early return when a countdown is already running, because a restart should begin again from the full time. Cancelling a Timer whose task already ended at zero does no harm. I'll update the comment so it names startTimer as a third place that cancels. A test should call startTimer twice in a row and check that only one task ticks and that the count falls by one per period.